The My TV recordings bulk-deletion flow reads its waiting time from dependency injection, but the app config module does not provide it. The flow should take that waiting time from the remote configuration, alongside the existing bulk-deletion toggle. Operators could then tune the delay without a new release, and the dependency graph would resolve at startup instead of failing.

Right now the app config module registers a `() -> Boolean` under `recordingsBulkDeletionEnabledKey`, backed by `MyTvConfig.MyTvSettingsAccess.isRecordingsBulkDeletionEnabled(GvpConfigFacade)`. It has no qualifier or binding for the waiting time. The MyTv module, though, asks for a `Function0<Long>` under a `recordingsBulkDeletionWaitingTimeKey` on `AppConfigurationModule`. That is a name this module doesn't use, so the lookup has nothing to point at. I'll add a `recordingsBulkDeletionWaitingTimeKey` qualifier next to the enabled key. Then I'll register a lambda singleton that calls `getRecordingsBulkDeletionWaitTime(GvpConfigFacade)` on each invocation, so config refreshes are picked up the same way the enabled flag already does it.

The config accessor returns an Int, so I bind `() -> Int` rather than convert to Long. Koin matches on both the qualifier and the requested type, so the MyTv module's `get` calls have to switch to `Function0<Int>` and reference `AppConfigModule`. The consumer's `recordingsBulkDeletionWaitingTime` parameter type probably needs to become Int as well, and I still need to check its usage and units. A test should resolve the graph and assert that the Int provider under the new qualifier returns what the config facade reports, including the default when the key is absent.